Several test descriptions in the account tests open with issue numbers such as "Issue 10, mine tab:" or "Issue 8, order and pay callback:". Those numbers mean nothing to someone reading the tests today and will drift out of date. The descriptions should say only what each test checks, in plain words. Other test classes with the same habit should be tidied the same way, so every test is described by its behaviour.

Four of the Javadoc comments on tests in AccountTest start with an issue reference. One covers the mine tab pages, one the "showUser" receiver, one the WeChat login and logout, and one the order and pay callback. The login one also mentions "issue 10 G logged in" in brackets. The test bodies and names already say what is being checked. The numbers only link back to tracking that a reader here cannot follow, and they make the summaries harder to scan.

My plan is to drop the issue prefix and keep the rest of each sentence unchanged, capitalising the first word. So "Issue 10, mine tab:" becomes "Mine tab:" and "Issue 8, order and pay callback:" becomes "Order and pay callback:". The bracketed aside on the login test cannot just be deleted, because it still says something useful: the test also covers the mine tab's G entry once the user is logged in. I will reword it that way instead of keeping the number. I do not want to rename the tests or change any assertions. This is only about the comments.

The same prefixes appear in HomeTest, PictureTest and MediaTest, including one inline "// issue 14:" comment in PictureTest. I will tidy all of them together so no reference is left behind. No behaviour changes, so no new test is needed. The existing tests should simply still compile and pass unchanged.